On the favourites dashboard, turning a scenario on or off when the request fails (no network, bad response) still marks the scenario with the new state. It also tells other screens to reload scenarios and moves the auto-mode switch as if it had worked, so the UI no longer matches the server. A failed toggle should leave the scenario state unchanged and put the auto switch back where it was. Separately, the dashboard can crash while building its device and group lists when either list comes back missing. In that case it should just show fewer or no items.

In SetActivateScenarioTask, doInBackground builds the URL with the activate flag, opens the stream through NetworkManager.HttpsGetInputStream and parses it. Any exception is caught and only printed. onPostExecute then runs the same way every time. It cancels the progress dialog, sets activate on the checked item of scenarios_adapter, raises refreshScenarios and calls setIsModeAutoOn. A failure is therefore shown as a success. I'll add a failed field that is set in the catch block. onPostExecute checks it right after cancelling the dialog, then calls mAdapter.setIsModeAutoOn(mAdapter.isModeAutoOn) so the switch the user flipped snaps back to the stored value, and returns before the scenario item or refresh flag are touched.

I considered returning a Boolean result from doInBackground instead of a field. That would change the AsyncTask generic types and the onPostExecute signature. A field is the smaller change and matches how the class already keeps its state. I'm assuming isModeAutoOn still holds the pre-toggle value at this point. I need to confirm that nothing sets it before the request result comes back. A parse error after a successful connection also counts as a failure, which is right, because we can't confirm the server applied the change.

In the two list-building tasks, devices or groups can be null, and objects.addAll(null) throws. I'll guard each addAll with a null check so the list stays empty. The existing loop that removes null entries while walking forward by index can skip adjacent nulls. I'm not changing that loop here. Tests should check three things. A failed scenario request leaves the checked item's activate state unchanged, does not raise refreshScenarios, and restores the switch. A successful request still updates all three. A null devices or groups result produces an empty list with no crash.